The account statement export repository in app.docs2 refers to its dependencies through short, opaque package and method names such as Ut.E_2, bt.Pair, ct.CollectionsKt.e, qt.Intrinsics.f and ws.Single. These do not line up with the libraries the rest of the project is moving to, so the class is hard to read and will not build against the real dependencies. It should use the actual Kotlin standard library, RxJava 3 and OkHttp types, matching the sibling export repositories. Its behaviour and public method shapes stay as they are.

Today ExportAccountRepositoryImpl builds two kinds of requests and runs them through ServiceGroup37. buildAccountsRequest wraps a single accountId into a list and returns an ExportAccountsRequest. buildStatementRequest serialises a StatementRequest with Gson. exportAccounts and sendStatementRequest pass those requests to getProvider9 and getProvider11 and cast the results to Single. Every public entry point first checks its parameters with Intrinsics.f. The return types are Single<E_2> and Single<Pair<String, E_2>>, where E_2 comes from a package named Ut.

The difficulty is that none of these names say what they are. Going by how they are used, Intrinsics.f is the Kotlin parameter null check and ws.Single is an Rx Single. CollectionsKt.e, which takes one element, is probably listOf, and the E_2 body type is probably an OkHttp ResponseBody. The sibling repositories in the same package, ExportDocRepositoryImpl and ExportDocsListRepositoryImpl, are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody at the same time. A delivery view model elsewhere gets the same treatment, with kotlin.jvm.functions.Function1 and the RxJava 3 Completable types. This file has to match them. Otherwise the shared ServiceGroup37 providers and any callers would see two different Single and Pair types.

I could leave the imports alone and add type aliases or thin wrapper classes under the old package names. That would keep two vocabularies alive and hide what the types really are. Replacing the imports outright is simpler, and it is what the sibling files do. The mapping is one for one. Intrinsics.f becomes checkNotNullParameter. CollectionsKt.e becomes CollectionsKt.listOf. E_2 becomes ResponseBody in both return types, and Pair and Single take their real packages. Intrinsics.checkNotNull on the Gson output already has a readable name and stays as it is. The method names, the parameter names passed as message strings, and the choice of provider9 and provider11 stay the same.

Edge cases are limited, because the logic does not change. The parameter checks still run before any work and report the same parameter names. listOf with one argument should keep the single-element list semantics that ExportAccountsRequest expects, though I want to confirm that the old e was indeed the single-element overload. The unchecked casts to Single keep working only if getProvider9 and getProvider11 really produce RxJava 3 Singles. That depends on ServiceGroup37 and its providers, which still need a look to be sure they were moved to the same library. The print flag in buildStatementRequest is a primitive, so it has no check, and I leave it that way.

Beyond the three repositories in app.docs2, StatementRequestApi declares buildStatementRequest and probably needs its imports updated too. So do any callers of exportAccounts or sendStatementRequest that name the old E_2 or bt.Pair types. The build also has to declare kotlin-stdlib, RxJava 3 and OkHttp as dependencies, if it does not already.

For tests, I would pin down four things. buildAccountsRequest should produce an ExportAccountsRequest whose list holds exactly the given accountId. Each builder and execute method should throw on a null argument and name the parameter in the message. exportAccounts and sendStatementRequest should delegate to provider9 and provider11 and return their Single unchanged. buildStatementRequest should keep producing the same JSON for a given StatementRequest.